In SensorTabFragment, the compass calibration routine is named startCompassCalibration2, as if it were a second variant of something. No other version seems to exist, so the suffix misleads readers. It should carry a plain, descriptive name with unchanged behaviour, matching similar renames elsewhere in the app.

The private function startCompassCalibration2 sends the start-compass command. In multi mode it goes through dpApp.clientManager.sendStartCompass for the controller selected by Global.fcid. In single mode nothing is sent, and the text does not change, unless the drone is connected. Its only caller I know of is the calibration flow. That flow sets calTypeParam to 1.0, writes the parameter list with ParamsUtil.writeP and then starts calibration. The trailing "2" tells a reader nothing. I still need to check that no other function already named startCompassCalibration exists in the class, because a clash would be a compile error or an accidental overload.

I'll rename the function to startCompassCalibration and update the call site. The function is private, so a quick search of the class should confirm there are no other callers, reflection uses or string lookups by name. Behaviour stays identical. No test should change: any existing calibration test still expects the command in multi mode, and in single mode nothing sent and no text change unless the drone is connected. The same cleanup is going into BDSpeaker, BoxUploadActivity2 and RouteSettingsFragment.